On the sport summary screen, tapping a row after the records load acts on the wrong data. The stored list that row clicks look up is cleared on each update and never refilled, so it is empty. The tapped row should open the record it shows.

When the summary data arrives, the updater dismisses the loading dialog and clears fragment.sportList. It then hands the fresh `list` straight to the adapter through setNewData. The rows display correctly, but sportList stays empty. Row clicks index sportList, so any tap looks up a position in an empty list. That probably throws, or at best finds nothing. The fix is to fill sportList with `list` right after clearing it, and to pass sportList to setNewData. The adapter and the click handler then share one backing list and cannot drift apart.

I could have made the click handler read from the adapter's data instead. But the fragment already treats sportList as the source of truth, so keeping that is the smaller change. With a null adapter, sportList still fills while no rows show, which matches the existing comment. The adapter now holds sportList itself, so a later update clears its data in place. setNewData runs later in the same update, after the refill and the dialog and layout checks, so this should not matter. A test should load records, tap a row, and check that the item looked up matches that row.